The live follow list misbehaves in three ways. Logged-out users see a header whose views are not wired up. A response without a follow list crashes the screen. Scrolling to load more followed users sends the results to the wrong handler, so new pages never append properly. Following, empty responses and paging should all work reliably.

In the logged-out branch of the 36887 case, the fragment adds headerView to liveRecycler but never binds its child views. Whatever the header shows or reacts to is probably set up by bindHeaderViews, so I call it right after addHeaderView. That way the logged-out header behaves the same as wherever else bindHeaderViews is already used. When the follow response arrives, infos.addAll(followInfoBean.getList()) runs unguarded. The nearby comment already treats a missing list as the end of the data, so a null list is expected. I wrap the addAll in a null check. The recommendations still refresh and notifyDataSetChanged still runs.

The load-more path calls getFollowList with offset2 = infos.size() but passes loadMoreCallback2. That callback probably handles a different list, so followed-user pages are parsed or appended wrongly. I pass followCallback instead. It is the handler that already appends getList() and decides whether load-more stays on. Tests should cover three cases: a logged-out header with bound views, a null list response that does not crash, and a second page appended at the correct offset.